The contact list's A–Z side index bar misbehaves. Touching a letter selects the wrong one, with an offset that depends on where the bar sits on screen. Touching a letter that has no contacts does nothing useful. Contacts whose names start with a digit or symbol produce repeated "#" headers and cannot be opened. Some such names crash the list. Reloading the list piles up stale section tags. A failed parse of the server's friend data leaves the screen waiting forever. Sections should be built correctly, and each letter touch should land on the right place.

I'll start with the touch handler. `util` computes the letter from `e.getRawY() - view.getTop()`. Raw Y is in screen coordinates, but `getTop()` is relative to the parent, so the result is shifted by everything above the parent. Since the touch event is already delivered to the bar, `e.getY()` divided by the per-letter height is the right local coordinate. The indexer needs fixing too. Its old condition has an empty body, and every entry of `values`, including contact names, goes into `alphaIndexer`. I'll keep only single-letter A–Z headers that are present in `listTag`. Then I'll walk from Z down to A so each missing letter takes the position of the nearest following section. If nothing follows, it takes the last position (`size - 1`, or 0 for an empty list). Every letter then resolves to some valid position.

Next is list construction. When the first character has no pinyin and is below 'Ā', the code appends "#" to both `addList` and `listTag` for every such contact. That duplicates the header. It also never strips the "#id" suffix or records the user in `userBackMap`, so tapping the row probably finds nothing. A character at or above 'Ā' with no pinyin falls into the else branch, and `str1.substring` throws there. I'll treat every null-pinyin name the same way. I'll add the "#" header once and bump `index` for it, then split the id off the pinyin key and trim it. The user goes into `userBackMap` at `index`, matching the lettered branch, and comes out of `userMap`.

Two smaller fixes. The reload path clears `userList` and `userMap` but not `userBackMap` or `listTag`, so old tags would suppress headers on the next pass. Both need clearing. The JSON catch only prints the stack trace, so the handler is never told the load finished. I'll send a message there as well. I still need to check what `getHandler` does with an empty message. Tests should cover a list mixing digits and letters with exactly one "#" header, a tap on an absent letter jumping forward, and a second reload that leaves the sections unchanged.